On the variant import screen, the retail and supply prices typed for a variant are stored exactly as typed. Nothing else updates. Markup and the other price are never worked out, the retailer's currency and tax are never used, and whether the user may see supply prices is never checked. Opening a catalog family should also load the retailer's pricing settings, so that typing any one price fills in the others with the same calculation used elsewhere in the app. Loading a family and reporting a failed look-up should keep working as they do now.

Today loadFamily reads the lspcId, from its argument or else from the saved state, and launches one coroutine. That coroutine sets ImportLoadingState, asks jaldeRelRepository for the variant family, and sets ImportErrorState if the result is not a SuccessResult holding LspcVariantFamilyData. On success it maps the members to B2bVariant, selects all of them under the first member's name, and goes back to CatalogImportIdle. At no point does it fetch the retailer's currency, tax or supply-cost permission. That is why the price screen can only write raw PricingInfo into pricesByVariantId. The price calculator has no settings to work from.

The view model is gaining settingsFlow, supplyPriceEnabledFlow and a calculatePrice that feeds settingsFlow.value into pricingCalculator.updatePricing. Those settings have to be present before the user can type a price, so the moment to load them is when the family loads. I turn the family body into an internal suspend function, loadLspcVariantFamily, which keeps its logic as it is. loadFamily then launches loadPricingForSelection(id), which still needs writing or checking. It should load the settings and the permission and then call the family loader, all inside one coroutine. Keeping it in a single coroutine lets the settings finish first. It also avoids a second launch that could race with the family load. Inside a suspend function the early return on failure becomes a plain return, and the error state still applies.

The edit screen and the test both move from writing pricesByVariantId directly to calling updatePricing with a PricingInput, so updatePricing has to exist and route through calculatePrice. A test should load a family, type a retail price of 19.50 for one chosen variant, and check that the import still succeeds. It should also pin down that a failed look-up leaves ImportErrorState, and that a null lspcId does nothing.